The date-notification checkbox on the settings screen shows the saved "NotifyDate" value, but every time the screen opens the setting is silently written as false. Users who never untick it lose the date notification. Opening settings should leave the preference unchanged.

Right now the fragment reads "NotifyDate" (default true) and sets noticheck to match. Then it always puts false into the editor and commits it, whatever the box shows. The user sees a ticked box while the stored value is already false. The notification update logic reads the same key with a default of true and cancels the date notification when the key is off, so just opening settings turns the notification off. The listener only writes when the user toggles the box, which makes the forced write pure harm. I will drop the putBoolean/commit pair and leave the read and the listener as they are. I will also fix the comment so it no longer describes the overwrite.

A test should open the settings screen with no saved value and check that the box is ticked and "NotifyDate" is still true (or still absent). A second case should store false first and check that the box is unticked and the value stays false.